The group chat settings tests do not reach the page the way a user does. They log in by writing the user into the view model directly, save the group into the app's local store by hand, and then open the chat page straight from its group id. Because of this they skip the main screen, the backend's list of the user's groups, and the Messages tab. The tests should instead start the app from its main screen with the group known to the backend, tap the conversation on the Messages tab, and reach the settings through More. That way they exercise the real path.

Today `groupWithChat` calls `group(groupId, name)`. That puts the group on the IM server and saves an SGroupInfoBean through SGroupManager. The function then fetches the group, adds the extra members and sets the owner. The test class builds its host with `AppHost().login()`, which writes a ContactUserBean into appViewModel, and each test calls `startServers()` itself. `openGroupSettings(groupId, name)` opens the chat directly with `openChat`, clicks `page_title_right_text` and checks that the page it reaches is a GroupChatMoreFragment. None of this goes through the main screen. The group never comes from the backend and the conversation is never tapped, so a break in that path would leave these tests green.

The shared helpers in the chat test package now offer another route. `userGroup` registers the group with the backend's chat service, creates it on the IM server with any extra members, and returns the `ImServer.Group`. `launchMainWith` starts the servers, runs a setup block on the BackendServer, and launches main. `openConversation` taps a conversation by its visible text on MainActivity's Messages tab, and `tapMore` clicks More on a chat and returns the activity it leads to. I rebuild `groupWithChat` on top of these. Inside the `launchMainWith` block I create the group with `userGroup(groupId, name, 1, *others)` and set `owner` on the result. I hold the result in a `lateinit var` so I can return it once launch is done, because the setup lambda returns Unit. After that I deliver "Hello" so the conversation appears on the Messages tab. The old trailing `idle()` goes, on the assumption that `deliver` or the later waits already let the push settle. I should confirm that while the tests run.

The owner has to be set during setup, before main launches, so the app sees the right role when it first loads the group. Admins are different. The role test adds ME to `admins` after `groupWithChat` returns, which is still before the settings page opens. That is what the old code did as well, so it keeps working.

`openGroupSettings` now takes only the name, since the conversation is found by its visible text. It returns the chat activity so tests can come back to it. In the role test the second and third visits used to reopen the chat from scratch. Now they call `tapMore(chat)` on the chat page that is still open after the settings page finishes, which matches a user going back and pressing More again. One edge case: after the user leaves the group, the chat page has to still be alive for the third `tapMore`. I should check that leaving does not finish it. If it does, this step would fail.

The host becomes a plain `AppHost()`. Login is now part of launching main, and the explicit `startServers()` calls go because `launchMainWith` starts the servers. The `login` and `group` helpers stay for ChatMeetingMessageTest, as their comments now say. ChatMoreFragmentTest and AddFriendVerifyFragmentTest move to the same path in parallel, and other tests that call `openGroupSettings` with the old signature will need updating. I still need to check for those callers.

The tests should go on pinning down the same outcomes, now through the real path. In the owner test, ten members show under `rv_list` and `tvAll` is visible. In the role test, the admin sees `groupManager` but not `scheduleDisbandGroup`. A plain member sees the count "3" and can leave, after which ME is no longer in `group.members`. A visitor's view hides `button`, `moreViewLayout`, `bvHistory`, `setTop` and `dividerBottom`. Each opening should also assert that the page reached is a GroupChatMoreFragment.